The view-binding classes in app.ui.binding, including SwitchRowBinding4, take their view IDs and layout references from app.resources2.AppResources instead of the app's own generated resource class. Those constants can drift from the real layouts, so inflate or bind may point at the wrong layout or fail to find a child. We want every binding to resolve the switch-row layout and its children through the app's generated R. Inflating and binding a switch row should then always match the layout resources that are actually packaged, and renaming a resource should surface as a compile error.

SwitchRowBinding4.bind treats the passed view as the ConstraintLayout root and then looks up eleven children one after another with ViewBindings.findChildViewById: two images, the row divider, the SwitchMaterial, six texts and the title text. Each lookup uses an ID from AppResources.Id, and each step runs only if the one before it found its view. inflate inflates AppResources.Layout.switchRow4 detached, adds it to the parent when attachToParent is set, and then binds. All resource knowledge in this class goes through that one constants holder.

The problem is that AppResources is a second source of truth beside the generated digital.neobank.R. If its values don't match what aapt assigns, a lookup returns null and bind throws, or inflate loads a different layout. Nothing at compile time ties these constants to the XML, so a renamed or deleted resource would probably still compile and only fail at runtime. R.id and R.layout are generated from the resources themselves, so I should use them directly.

I could keep AppResources and regenerate its values, but that keeps the indirection and the drift risk. The direct reference is what a generated view binding would produce anyway. So I import digital.neobank.R, drop the app.resources2 import, and replace each AppResources.Id.x with R.id.x using the same camelCase names, because those are the IDs declared in the layout. The layout reference does not keep its old form: AppResources.Layout.switchRow4 becomes R.layout.switch_row4, since layout resources are named after their snake_case file names. I need to check that switch_row4 exists under that exact name. The lookup order, the null checks, the root cast and the attach behaviour all stay as they are. Only where the integers come from changes.

The shared IDs need care. rowDivider and titleText are also looked up by IconTextRowBinding, and titleText by TwoLabelBinding3, so those bindings have to move to R together with this one, or the same logical ID could resolve to two different values. The same conversion applies to TwoLabelBinding3 (two_label3), IconTextRowBinding (icon_text_row), ActionCardBinding4 (action_card4) and ScrollFormBinding6 (scroll_form). ScrollFormBinding6 also imports ViewBinding and ViewBindings from n0, and those should point at androidx.viewbinding like the rest. After that I should search the project for any remaining AppResources users before deciding whether that class can go.

A test should inflate SwitchRowBinding4 with a real LayoutInflater and a parent, and check that every field is non-null and that the root is the ConstraintLayout. It should run with attachToParent both true and false and check whether the root ends up added to the parent. A second case should bind a view that is missing one child, for example the switch, and check that bind throws and names the missing ID. The same inflate-and-bind check on IconTextRowBinding and TwoLabelBinding3 would confirm that the shared titleText and rowDivider IDs resolve consistently.